Inflating the action-bar binding today always takes three arguments: an inflater, a parent and an attach flag. Callers that only want a detached view still have to pass null and false every time. The new login, code-login, update-password and input bindings in the common module offer a shorter one-argument call. The action-bar binding should offer the same call, so that all the bindings can be used the same way.

LayoutActionBarBinding exposes the imgClose, tvRight and tvTitle fields, a protected constructor, and two static factories. The first is an inflate that takes a LayoutInflater, a ViewGroup and a boolean; it goes through ViewDataBinding.inflateInternal with R.layout.layout_action_bar and the default component. The second is bind(View). The new common-module bindings (ActivityLoginBinding, ActivityLoginCodeBinding, ActivityUpdatePwdBinding, LayoutInputBinding) also have an inflate(LayoutInflater) that delegates with a null root and attachToRoot false. This class lacks it, so the API is uneven.

I'll add the same one-argument overload, delegating to the existing three-argument inflate. That keeps a single path into inflateInternal and avoids a second copy of the layout id and component lookup. Having no parent means layout params from the root aren't resolved, but that is the usual contract for detached inflation. While I'm here, I'll put the constructor and the three-argument inflate signatures each on one line, matching the new files. I'll also shorten the class comment to the plain "Typed holder for the layout_action_bar layout." form those files use. A test should check that inflate(inflater) returns a binding with non-null imgClose, tvRight and tvTitle and a root with no parent.